On the rank screens, tapping the week, month or total tabs in the top row of the assets rank header does nothing, and the rank tab headers likewise cannot be given a click handler. These tabs should switch the ranking the same way the existing top tabs do, so the screen responds to every tab it shows.

AssetsRankListAdapter already holds rankTabListener, assetRankTabListener and assetsRankListener and probably hands them to RankTabHeadItem, AssetRankHeaderItem and AssetsRankHeaderItem. But its only public hook is setTopRankClickListener, so those three fields probably stay null, and the header tabs have nowhere to report a tap. I'll add a plain setter for each, following the existing setter's pattern. The items most likely take the listener when they are created rather than reading the adapter on each bind, so I'll note that each setter must be called before the list is first laid out. Setting one later likely will not reach items that already exist, and that still needs a look.

Callers have to change too. RankFragment and GiftRankActivity should keep their TopRankClickListener in a local so the new AssetsRankListener can send week, month and total to its first, second and third clicks. RankFragment maps them in that order. GiftRankActivity maps them in reverse, so the tab that rankIndex highlights matches the choice. Send, receive and year get empty handlers. A test should check that tapping week runs the same reload as the matching top-tab click on each screen.